The app's store link is wrong: `AppMainActivity.getStoreUrl()` returns the AdMob banner id instead of the app's Play Store page. Anything that relies on it to send users to the store lands in the wrong place. It should return the same store page address that the review flow opens.

`getStoreUrl()` in `AppMainActivity` currently returns `getString(R.string.admob_banner_id)`. That is an ad unit identifier, not a URL, so probably a string resource was picked by mistake. The rate and remove-ads flows already open the Play Store details page for com.ixberel.bodymassindex. I want `getStoreUrl()` to come from the same place, `StoreLinks.appPageUri(this)`. I would rather not hard-code the address again in a new string, because one source keeps the two from drifting apart.

In the base module test, after the review path starts the store intent, I will assert that `getStoreUrl()` equals that intent's data as a string. This pins the two together. I am also tightening the back-press test after `removeAds`. With `REVIEW_TO_ASK` set to 5, the first `back` should show the "Thank you for using" prompt and leave the activity open. A second `back` should then finish it. The earlier extra `back` call before setting the pref goes away, so the sequence reads as one clear flow. Whether that still holds depends on how `back` counts toward the prompt, which I still need to check in the activity.